The gift panel host no longer lines up with the reworked gift list view, whose signatures are being tightened (non-null agent type, non-generic feature). It has to keep building and keep wiring the send-gift callback, so that tapping a gift still sends it.

GiftLogicView lazily builds a GiftListView from logicAgent!!.feature and registers an anonymous GiftListView.GiftListCallback through setCallback(...). In onSendGift, a null giftData is ignored; otherwise the gift's deatil goes to onSendAAction. GiftListView is being moved to AbstractLogicRelativeLayout<GiftLogicAgent> and a non-generic AbstractLogicFeature constructor. Its callback is probably exposed as a Kotlin property now, so the explicit setter call is likely no longer the right way to reach it.

I will assign the same anonymous object to giftListView?.callback instead. The safe call keeps the null-guarded behaviour, and the callback body stays as it is. There is no reason to add a setter back on GiftListView just for this caller. I still need to check the other callers of setCallback on GiftListView, and whether passing feature still resolves against the new constructor. A test should confirm two things: selecting a gift reaches onSendAAction with its deatil, and a null selection sends nothing.